When a download link in the in-app web page can't be opened by any app, the activity crashes, because the fallback that opens the URL externally can throw too. It should fail quietly instead. Saving instance state should also keep the normal base-class behaviour, not only the WebView history.

In the download handling of Html53347, I first try startActivity with the intent. If that throws ActivityNotFoundException, I fall back to ExternalLinks.openUrl with the WebView's context. That fallback probably fires a similar intent, and on a device with no app for the URL it can throw the same exception. Nothing catches it, so the app crashes. I want to wrap the fallback in its own try/catch for ActivityNotFoundException and ignore it, since there is nothing more to try. I don't want to change ExternalLinks itself, because other callers may rely on how it behaves now. I'll leave a comment saying why the exception is swallowed.

Also, onSaveInstanceState only calls webView.saveState and never calls super. That skips the framework's saving of view and fragment state, and MivorioActivity may do its own saving there too. I'll call super first, then save the WebView history as before. To test, I'd run a download URL on a device with no handler app and confirm there is no crash. I'd also rotate the screen to confirm the history still restores.